The share screen still reads and writes its cached values through the old DataCache helper, while preference access elsewhere in the app is moving to a single shared-preferences utility. The share screen should use that same utility so cached values are stored consistently and the old helper can go.

SharedActivity keeps a DataCache field named preferences and fills it in onCreate with DataCache.getInstance(this). Its import points at cn.weldetro.common.utils. AppHelper and SettingManager import DataCache from cn.weldetro.common.math instead, and it is unclear which of these packages actually holds the class. The shared replacement, SharedPreferenceUtil in cn.weldetro.common.util, offers the same getInstance(Context) entry point. So the smallest move is to swap the import, the field type and that one call, and leave the share logic alone.

Its getInstance(Context) builds a new object each time, backed by the "rrkd_cache" file. I still need to check that this is the file DataCache used by default. If it differs, values written before the switch would no longer be found. I also need to confirm that every method SharedActivity calls on preferences exists on the new class, which only has getString, putString and saveValue. A test should confirm that a value stored through the share screen reads back the same afterward.